On the speaker screen, scrolling a page moves only the tabs up, while the header above them (name, title) stays put. Tabs then slide over the title and the page content doesn't line up under them. The header and tabs should move up together until the tabs dock at the top. Pages should stay in step when switching tabs.

Right now StickyTabsIndicator.setScroll clamps the scroll between 0 and its own getTop() and applies the negative of that value as translation to the indicator alone. Its parent, the header block the tabs close, never moves. As the page scrolls, the tabs slide up over the title text. Since the clamp is getTop() within the parent, translating the parent by the same amount carries the header and tabs up together. The tabs then stop exactly at the top of the parent's original position. So I move the translation onto the parent, a View, and leave the clamp as it is. That is simpler than translating each header child separately.

The scroll views have to match. ObservableScrollView pads its content by the header's measured height so the content begins below the tabs. It also gives a short page a minimum height so it can still scroll until the tabs dock. A newly laid-out page starts at getCurrentIndicatorScroll. The test should check three things after scrolling and switching tabs. The title stays above the tabs. Content starts directly under the tabs. The scroll position carries over to the other page.